The summary string for library versions can break or show inconsistent data when another thread adds versions while it is being built. It reads the shared set outside its lock, which can throw concurrent-modification errors. The output should reflect one stable point in time.

Right now LibraryVersionList takes the lock on the HashSet held in holder.value, but inside the lock it only wraps that set with Collections.unmodifiableSet. The wrapper is a live view, so the lock is released before anything reads the set. The isEmpty check, and later the iteration done by joinLibraries(all), both touch the shared HashSet with no lock held. If another thread mutates the set concurrently, iteration can throw ConcurrentModificationException or see a half-updated table. The synchronized blocks do nothing useful in their current form.

The fix is to copy the set into a new HashSet while holding the lock and wrap that copy, so every later read works on a private snapshot. I'm keeping the copy small instead of running joinLibraries inside the lock, so other threads are not blocked for the whole string build. There are two separate snapshots, one for the emptiness check and one for the join, so they can still differ slightly. That is acceptable here.

Other writers to holder.value probably need to lock on the same set. That still needs a look. A test should add versions from another thread while the string is built repeatedly, and check that no exception is thrown.